The database helper and record classes call `DatabaseColumn` accessors and helper methods by names that no longer match what those types expose, so the data layer does not line up. Column-name and row-mapping code should work against the current API again.

In `DatabaseHelper`, the column-name mapper and the cursor-to-map routine still call `getColumnName()` and `getDataType()` on `DatabaseColumn`. The column type now exposes these as `getName()` and `getType()`, so these spots probably no longer compile. I could add the old names back to the column class as aliases. That would keep two names for the same value, so I update the callers instead. The switch on the column type keeps its INTEGER, BOOLEAN and DOUBLE branches. The mapper still returns one name per column, in the same order as before.

The same mismatch shows up in `DatabaseRecord`, which calls `findRecords`, `queryRecords`, `countEntries`, `recordExists` and `booleanToInt`. Those have to point at `query`, `queryNumOfEntries`, `isRecordExists` and `getDbValueForBoolean`. The arguments passed to `query` need a careful check against its parameter order, especially where `groupBy` and `orderBy` go. Callers of the one-letter `P` toggle method still need a look before it goes away, since `isToggleOn` is the name to use. A test should read back a row with integer, boolean and double columns. It should check that the keys match the column names and that the values come back with the right types.